The guide countdown talks to the entrance view with showing, bind and hide calls that the entrance view's dialog contract does not provide, so this code no longer lines up with the view it drives. The countdown should show, check and dismiss the entrance loading dialog through that contract, with the same early-return and cancel behaviour as today. Its view and model references should be reachable from outside, as they are in the presenter and view-model holder.

Today GuideCountdown holds weak references to the view and the model. In refreshView it returns early when the view is still there and already showing. Otherwise it reads the banner from dyStartResult and calls bind on the view with the main title, subtitle, icon URL and the other banner fields. In dismissView it cancels countDownTimer and hides the view, but only when the view reports that it is showing. The entrance view is now a small interface with showDialog, dismissDialog and isDialogShowing. isShowing, bind and hide are not on that interface, so the fix is to call the matching dialog methods. I keep the same arguments and the same guards. I do not add an adapter that maps old names onto new ones; that would only hide a rename, and this class is the only caller I need to touch here.

I also make viewRef and modelRef public, to match GuidePresenter and ViewModelHolder. Those now expose their references too, probably so collaborators or tests can inspect or clear them. A collected view still makes the safe calls do nothing. Tests should pin down three things. refreshView skips showDialog when isDialogShowing is true. It passes the banner fields through when the dialog is not showing. dismissView both cancels the timer and calls dismissDialog when the dialog is up.